The first-run reminder alarm is built against a class named `FirstRunActivity$AlarmReceiver`, which is not a proper nested receiver of `FirstRunActivity`. The receiver should be a real static nested class of `FirstRunActivity`. Scheduling, cancelling and firing the reminder should all reference it, and the manifest's declaration should match its binary name.

Right now `ScheduleReminderRunnable.run()` builds its broadcast `Intent` against `FirstRunActivity$AlarmReceiver.class`. It then wraps that in a `PendingIntent` with request code 270101 and sets an RTC_WAKEUP alarm `REMINDER_DELAY` ahead. `FirstRunActivity` builds the same intent to cancel the alarm, and `ReminderAlarmRunnable` takes the same odd type in its constructor. The `$` form is an unclear way to name a receiver. I want one real nested class, `FirstRunActivity.AlarmReceiver extends BroadcastReceiver`, whose `onReceive` hands work to `runWithWakeLock` with a `ReminderAlarmRunnable`.

The scheduling and cancelling intents must name the same component. If they differ, `cancel()` stops matching the `PendingIntent`. So this file, `FirstRunActivity` and `ReminderAlarmRunnable` all move to the nested class together. The manifest entry probably needs a check that it uses the binary name. The test should assert that the fired intent's component is `FirstRunActivity.AlarmReceiver` and that exactly one broadcast receiver resolves for it. It should also invoke `onReceive` and wait for the reminder notification.